The model classes map their fields to JSON keys with a custom key annotation. We want the JSON layer to be Gson, and Gson only honours its own field-naming annotation. Every model must keep its exact wire keys under Gson, including odd ones like "isdisount", "Image", "city_ID" and "lon". The cart screen also needs to mark each product row as selected. That flag is screen state only. It must never be sent to the server or read back from a response.

Each model field now carries @JsonKey(name=...) with the server's key, often different from the Java name. Examples are productId from "id", discounted from "isdisount", wishList from "isWishList" and productCount from "pCount". Gson ignores that annotation. It would fall back to the Java field names, so many keys would stop matching. The fix is to put Gson's @SerializedName on every mapped field with the identical key string and import it in each model. That covers Product and also Ingredient, ImageItem, LatLng, CityItem, BaseResponse, CartResponse, OptionGroup and the request classes. I will copy the keys exactly, including misspellings and case, because the server defines them.

For the cart selection I could add a plain boolean to Product. Under Gson it would then be serialized into every outgoing body and could be overwritten by a stray key in a response. Marking it transient makes Gson skip it in both directions by default, so I don't need an exclusion strategy. It gets no @SerializedName, and I am adding a setter so the cart screen can set it. How the screen reads it back still needs a look. The field defaults to false, so freshly parsed products start unselected.

Field types and defaults stay as they are. ingredients starts as an empty ArrayList. optionValues has no default, so it stays null when "option" is absent. LatLng keeps boxed Doubles. A test should parse sample JSON into Product and check the renamed keys, especially "isdisount" and "pCount". It should also check that ingredients is probably still empty rather than null when the key is missing, and that serializing a Product with selected set to true emits no selected key. Quick round trips for CityItem and ImageItem would cover the case-sensitive keys.